When syncing sunrise/sunset to all lights, a late reply from one light (arriving after its timeout has already moved the chain on) gets credited to the next pending light. That light is then marked done without having answered. Only a reply from the light actually being waited on should settle its row.

Right now the RxBus subscriber in SunriseSunsetManagerActivity calls successReceive() and backOrTimeOutHandle() for any SunriseSunsetReceive that arrives. backOrTimeOutHandle settles the first row in roomNodeList whose SunSigNodeState has state 1, and it never checks who answered. Its own doc comment admits the flaw: a reply that comes after its timeout is credited to the next pending row. So a slow first light can wrongly settle the second one.

The fix I have in mind is to look up the pending row before anything else in the subscriber. That is the first entry with state 1. If its sigNode unicast doesn't equal receive.src, the reply gets dropped. Filtering at the subscriber keeps backOrTimeOutHandle unchanged for the timeout path, which should still settle the pending row blindly. If no row is pending, the lookup yields null, so a stray reply is ignored. I'll update the doc comment to match.

The test should capture the first light's real answer and re-send it after the chain has moved on. It then checks that the screen still finishes only after the second light truly answers.